Several data-binding implementation classes, starting with AgentAreaActivityBindingImpl, fill their view-id tables with hard-coded integer resource ids. These numbers go stale whenever resources are regenerated, so views can end up bound to the wrong slot or to none at all. The lookups should follow the app's current resource ids.

Today the static block of AgentAreaActivityBindingImpl puts literal integers such as 2131362767 and 2131363023 into sViewsWithIds for slots 1 through 5. Only slot 6 uses a symbolic reference, com.selsavex.intelligentsteward.R.id.content_view. A literal only matches while the R class happens to assign that same value. Any added or renamed resource can shift the numbers, and then the binding silently maps the wrong views. The safer fix is to use R.id symbols for every entry, so I import com.selsavex.intelligentsteward.R and replace the five literals with ll_order_msg, search_input, tab_list, net_error_view and progress. I leave the fully qualified content_view entry alone because it already resolves correctly.

The slot indices must not change, because the constructor probably reads views by those positions. Literals repeat across classes with the same ids, for example 2131362938 for net_error_view and 2131363023 for progress. So the sibling binding classes need the same treatment, each keeping its own slot order. A test should inflate each layout and check that every slot's view has the expected id.